Trace calls in this component (and the transaction and TR send/receive classes) pass bare integers such as 131072, 1073741824 and 268435456 as the trace level. Nobody reading the code can tell which level a message goes to without decoding the number, and a wrong digit would silently send a message to the wrong level. I want these calls to use TraceLog's named levels instead, so the intent is obvious and consistent across the codebase. Nothing about which messages are logged, or when, should change.

Today AOMTRComponent logs method entry and exit in addTransferMail, removeTransferMail, setupChannel and shutdownChannel by calling TraceLog.println with the literal 131072. Each call sits behind a check that TraceLog.getMask() has bit 0x20000 set. Two other kinds of message use different literals. The retry notices in shutdownChannel ("AOMTR_Send(TRC) try again", "AOMTR_Send(TR) try again") and the "Shutdown TR(send) thread by TR(recv) thread." notice in checkChannel use 1073741824, and they are not guarded by the mask check. The numbers work, but they are unreadable. 131072 only matches the 0x20000 guard if you convert it in your head.

The problem is readability and consistency, not behaviour. The same literals appear in AOMTransaction, AOMTR_Recv and AOMTR_Send. Those files also use 268435456 for error and warning paths, such as read errors, save errors and reply errors. TraceLog probably already defines named levels for these values: SYSTEM_7 for the 0x20000 system-trace bit, INFORMATION for 1073741824, and WARNER for 268435456. I need to open TraceLog and confirm that each constant exists and equals the literal it replaces. If any of them differs, the swap would quietly change which mask bit a message is routed under, and that is the one way this cleanup could break things.

My approach is a straight one-for-one substitution at every println call site. In this file, 131072 becomes TraceLog.SYSTEM_7 and 1073741824 becomes TraceLog.INFORMATION. I considered building a small helper that wraps the mask check and the println together. The repeated guard-then-print pattern invites that. But a helper would touch every call site's structure and could change evaluation order. Right now the string concatenation in "CALLED addTransferMail() " + tr is skipped entirely when the bit is off. I don't want to put that cost saving at risk in a change that is supposed to be cosmetic. I'm also leaving the guard expression (TraceLog.getMask() & 0x20000) as it is. Replacing the hex there is a separate decision, and keeping this change limited to the level argument makes it easy to review.

Edge cases are few because control flow doesn't move. The notify() in addTransferMail still fires only when trs is non-null and asleep. shutdownChannel still removes the component from AOMContainer.tc, decides on a retry sender based on type and TR_Up, and destroys th. The unguarded INFORMATION messages stay unguarded, so they still print whenever TraceLog's own filtering allows. I do need to make sure I catch every literal in this file, including the two inside the retry branch, so that nothing is left half-converted.

Outside this file, the same substitution goes into AOMTransaction (tx_open, tx_close, tx_begin_nowait, tx_begin_wait), AOMTR_Recv and AOMTR_Send. It is worth searching the whole project for the remaining bare level literals so the convention ends up uniform rather than patchy. Any call site that uses a literal with no matching named constant needs a look before I invent a mapping.

For testing, the key point is that trace output is identical before and after. A test should assert that TraceLog.SYSTEM_7 equals 0x20000, INFORMATION equals 1073741824, and WARNER equals 268435456. Ideally it should also capture output from addTransferMail with the 0x20000 mask bit on and then off. With the bit on, the CALLED, notify and RETURN lines should appear at the same level. With the bit off, they should not appear at all. A similar capture around shutdownChannel(true) should show the retry message still arriving at the information level.